In the live gift record list, loading more pages replaces what is already on screen rather than appending to it. Pull-to-refresh also throws the adapter away and rebuilds it. The list should reset on refresh and grow on load-more, and a failed page load should not leave paging out of step.

Right now onResult always calls adapter.setNewData(list), so each page that comes in from load-more wipes out the rows already shown. On pull-to-refresh, onPullToRefresh resets pageNum to 1 and also nulls adapter, which makes onResult build a fresh adapter and attach it to recyclerView. The comment there says this is done so the new adapter picks up the join type of the request. I want to stop recreating the adapter on refresh. Instead, onResult will use pageNum to decide: page 1 gets setNewData and later pages get addData. The null-adapter creation path stays in place for the very first load. Whether the join type actually needs a new adapter still needs a look.

On failure, onResult shows the toast and leaves pageNum as it was. pageNum is probably advanced before a load-more request, so a failed page would be skipped on the next try. To avoid that, I'll decrement pageNum when it is above 1 and leave it alone at page 1. A test should check three things: page 2 appends after page 1, a refresh replaces the data, and after a failed page 2 the next request asks for page 2 again.